The view-binding classes still look up their views through `R.ViewId` constants. That breaks the wiring between them and the layout resources. The WeChat merchant main screen is one example: it binds the merchant, auto-follow and drawback rows, and for each row it binds a lock icon and a status label. The range picker, the flop-game share screen and the exchange-coupon item have the same problem. These bindings should resolve their ids the same way the rest of the app refers to view ids. Each screen should then find its required views as before, with the same field names, the same view types and the same error descriptions.

In this binding class, the constructor assigns nine fields on the `WxMerchantMainActivity` target, three for each feature row. For the merchant, auto-follow and drawback rows, it binds a `RelativeLayout` for the row, an `ImageView` for the lock and a `TextView` for the status. Each assignment goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewId`. According to the comment above the calls, that helper throws if the id is absent or the view has a different type, and the quoted field name goes into the error message.

The trouble is the id namespace. Layout ids normally live on `R.id`, and every other binding class in this group refers to `R.ViewId` as well. One of them even imports `R.ViewId` directly and uses the bare `ViewId.xxx` form. My working assumption is that `R.ViewId` is not where these ids should be referenced from, so the fix is to point every lookup at `R.id`. How `R.ViewId` came to be used is unclear. I still need to check that each id name, such as `nav_to_merchant_rl`, `wx_merchant_lock_iv` or `wx_merchant_drawback_status_tv`, actually exists under `R.id` in the layouts. If one is missing, the build will say so.

I could add an alias that maps `ViewId` onto `id`, or keep the bare-name style by importing something else. Both would spread an unusual naming scheme further, and every other reference in the codebase would still disagree with it. Changing each reference to the standard `R.id.name` form is mechanical, easy to review, and matches how the sibling files are being fixed. For this file I only change the id argument. The field names, view classes and quoted descriptions stay exactly as they are, so error messages keep the same text. The class needs no import change because it already refers to `R` directly.

The change has to be consistent across all the binding classes. That includes `castView` calls, which take the id a second time, as in the range picker and coupon item, and files that imported `R.ViewId` directly, where that import becomes `R`. Any remaining `ViewId` reference, including in the unbind methods or files I haven't opened yet, probably needs the same treatment. A project-wide search for `ViewId` should come up empty afterwards. The `FlopGameShareActivity` binding types `img_qr_code` as a `TextView` even though the name suggests an image. That is worth a separate look, but it is outside this id change.

For testing, the main check is that the project compiles against the generated `R` class. Beyond that, an instrumentation test for each screen should inflate the layout and bind it. It should then assert that the nine fields on the merchant screen are non-null and have the expected types, and that click listeners on the other screens fire their target methods. A negative check would confirm that a missing view still produces an error naming the quoted field.